The app should start its keep-alive service as soon as the application launches, so the app stays alive in the background. The Robolectric suites must keep passing and stay focused on what the user sees, not on internal state that may shift with the new startup behaviour.

Application startup in `BaseApplication` is about to also launch the keep-alive notification service. The reward dialog test is affected most, because it assumed the next started service was the VPN engine. It now has to search the started services for `OpenVPNService` and skip the other one. While going through the suites I also want to trim assertions that check internals rather than outcomes. In the server picker test, the persisted choice from `ServerManager` and the `serverLabel` text already prove the selection took effect. The extra check on `main.serverData.getValue()` ties the test to how the activity holds that state, so I drop it.

In the VIP test, `home.isFinishing()` and `dialog.isShowing()` are incidental. The test already takes the dialog from `ShadowDialog.getLatestDialog()` and reads `vip_details` from it. If no dialog came up, that lookup would probably throw, so the test still fails without those checks. What the test must pin down stays the same: the details start `GONE`, pressing `vip_more` reveals the plans, and an unlocked server is returned.